The PK treasure dialog no longer builds against the current view-binding setup. Its base dialog class now expects the layout binding to be reached through a checked accessor, not a plain property. The dialog also uses views the layout binding does not expose yet: the close icon, the rule area, the result panels, the prize slots and the PK value text. I want the dialog to compile and behave exactly as before for anchors and viewers, in both the rule and result states, using the same binding access style as the other live and feed fragments.

The dialog reads views through `binding.` throughout. `setupViews` wires the horizontal prize list, the close icon, the record link and the dismiss label, and toggles `firstRow` against the two panels depending on `isAnchor`. `loadData` sets the initial PK value visibility and the bottom margin of `value1`. The failure branch of its subscription re-shows `ivClose` and `rlRule`. `showResult` and `showRule` switch between the result layout and the rule layout and fill in prize images, names and condition texts.

Other fragments on the same base classes, such as `FeedVideoFragment` and `LiveHotListFragment`, are moving from the bare `binding` property to `requireBinding()`. The base probably no longer hands out a non-null binding directly, or at least no longer treats the property as the intended API. That means this dialog has to follow the same pattern or it stops compiling.

Separately, `FragmentPkTreasureBinding` has no fields for `ivClose`, `llPrizeEmpty`, `llPrizeLeft`, `llPrizeRight`, `llResult`, `rlPrizeGot`, `rlRule` or `tvPkValue`. So those references fail no matter how the binding is reached. That class needs the eight fields, matching constructor parameters and assignments, and the id lookups in `bind`. It also needs the static `inflate` overloads the base probably calls. The root-cast comment there notes the `RelativeLayout` requirement, so the lookups must stay consistent with the layout file. That still needs a look.

I am calling `requireBinding()` at every access rather than caching it in a local at the top of each method. Caching would read more tidily. But per-access calls keep the dialog identical in shape to the sibling fragments, and they make each line fail loudly if it ever runs without a view, instead of writing into a stale binding. None of these methods run hot enough for repeated calls to matter. I am also not using a nullable binding with `?.` chains, which would silently skip UI updates and hide lifecycle mistakes.

The risky spots are the asynchronous callbacks in `loadData`. If the failure branch ran after the view was destroyed, `requireBinding()` would throw where the old code might have touched a dead view. The chain goes through `RxTransformers.bindToLifecycle(this)`, so it is probably disposed first. I still want to confirm which lifecycle event it binds to. Behaviour otherwise stays as it was. `showRule` still overrides the anchor-based initial `tvPkValue` visibility from whether `rule.difference` is empty. A null `ruleData` still leaves the rule views untouched. The prize result still shows at most two slots, collapsing the right one when there is only a single prize.

A test should open the dialog once as an anchor and once as a viewer and check `firstRow`, `firstPanel` and `secondPanel` visibility, plus the `value1` bottom margin. It should feed a result with no prizes, with one prize and with two or more, and check which of `llPrizeEmpty`, `rlPrizeGot`, `llPrizeLeft` and `llPrizeRight` show and what text they get. It should force the load to fail and assert that the close icon and rule area are visible, so the dialog can still be dismissed. It should also check that the close and dismiss-label taps close the dialog.